The shared singleton passed as `contentType` to the lazy list `items` calls in the management screens has a name that hides its purpose. Readers can't tell it supplies a null content type. It needs a name that says what it is for, so the list code reads clearly.

Right now the object `NullItemLambda` in `com.brareto.lab.ui.manage` implements `(Any) -> Nothing?` and returns null for every item. It goes to `items(..., contentType = ...)` in the finance screen (funds and transactions) and the facilities screen (equipments, allocations, recent logs). Its behaviour is fine. Its name describes its form, a lambda returning null. It should describe its role, which is the content type callback. Renaming it to `NullContentType` makes each call site state its intent. Keeping a single object rather than inline `{ null }` lambdas keeps one shared instance across calls, which is probably why it exists.

The rename touches the declaration file and every reference. A project-wide search for `NullItemLambda` should come back empty, because any stale use fails to compile. Behaviour doesn't change, so there is nothing new to test. A successful build and a quick scroll through both screens are enough.